The errors tab row in the APM screen is written as a raw `Function4<LazyItemScope, Int, Composer, Int, Unit>` that drives the Compose runtime by hand: dirty bits, replace groups, node creation, remembered slots and trace calls. It is hard to read and fragile, and it is tied to internal runtime APIs. The row should be ordinary `@Composable` Kotlin that still looks and behaves the same: a divider before every row but the first, a theme-dependent background, the same padding and click area, and the same navigation on click. The errors and exceptions lists also need plain composable item lambdas they can pass to `items`.

Today `ErrorsTabItemContent.invoke` takes a `Composer` and a `changed` int and does the compiler's job itself. It computes dirty flags for `scope` and `index` and skips when the masked value equals 146. It opens replace groups around the divider branch and the theme branch. It builds the click handler through `rememberedValue`/`updateRememberedValue`, keyed on `changedInstance`/`changed` of its inputs. Finally it emits a column node by hand with `columnMeasurePolicy(Arrangement.Top, Alignment.Start)`, `ComposeUiNode.Constructor`, an `Updater`, and a remembered composite key hash, with `ExceptionsAndErrorContent` emitted between `startReusableNode` and `endNode`. None of this is needed. It depends on runtime internals such as `materializeModifier`, `invalidApplier` and `shouldExecute`, and any mismatch in group IDs or `changed` bits breaks the slot table.

I plan to make the class a plain holder with a `@Composable operator fun invoke(scope, index)` and let the compiler produce the groups, skipping and tracing. The body then says what the hand-written code meant. When `counter.element >= 1` it calls `DividerComposable()`. The old call passed default mask 7 with all three dp arguments at 0, so I believe the defaults match, but I still need to confirm that in `DividerComposable`. After that comes a `Column` with `Arrangement.Top` and `Alignment.Start`. Its modifier keeps the same order as before: `fillMaxSize`, then `background` (`secondaryContainer` in light theme, `background` otherwise), then `padding(20.dp, 16.dp, 20.dp, 16.dp)`, then `clickable`. Keeping `clickable` after the padding leaves only the inner area clickable, as before. Inside it calls `ExceptionsAndErrorContent(item.exception, item.count, true)`, and `counter.element` is incremented after the row, as it was.

For the click handler I use `remember(item, mainNavHostController, monitorId, type, apmViewModel, period)` creating `ErrorsTabExceptionClick`. One subtle difference is that `remember` keys compare with `changed`, which uses equality, while the old code compared `item` and the view model by instance. For a data-class exception entry that only means fewer re-creations when an equal item arrives, and the handler captures the same values either way. Passing it straight to `clickable(onClick = ...)` without the old unchecked cast relies on `ErrorsTabExceptionClick` being a `() -> Unit`. That is probably the case, since the old cast succeeded, but I'll check the class.

Callers also need something to hand to `items`. I'm adding two factory functions that return `@Composable LazyItemScope.(Int) -> Unit`: one for the errors list and one for the exceptions list. Each collects `apmTimeFilterState` with `collectAsState()` for the period and casts the `List<Any>` to `List<APMViewModel.Exceptions>`. The errors factory builds `ErrorsTabItemContent` and invokes it. The exceptions factory calls `ExceptionsTabItem`, whose signature I need to check. The `isApplicationLive` parameter stays in both signatures to match the call sites even though the rows don't use it. The same rewrite is being applied to `DatabasesTabItemContent`, and the screen code that builds these lambdas has to switch to the new factories. The old screen versions that referenced a different model are being moved out of the build.

Because `ErrorsTabItemContent` no longer implements `Function4`, any place that passed an instance directly as an item-content lambda will stop compiling. I'll search the project for those uses and route them through the factory.

A Compose UI test should pin down the visible contract. With several errors, the first row has no divider and the following rows each have one. The row background follows the theme. Clicking inside the padded area triggers the navigation that `ErrorsTabExceptionClick` performs, and the exception text and count render. A second test should change the time filter and check that the click handler then uses the new period.